The carousel page layout's binding types its dot indicator as a plain View. The lesson pages need to build the dots and move the highlighted dot as the carousel scrolls, and a plain View has no way to do either. So the page can't call setup or setCurrentPosition without an unchecked cast. The binding should expose the dot indicator as the carousel dot-indicator widget it really is, so the pages can drive it directly and the compiler checks the calls.

Today CarouselLayoutBinding declares dotIndicator as a View. It takes a View in its constructor, and bind() looks the view up with ViewBindings.findChildViewById into a View local. That binding is what the carousel pages use to reach the indicator. With the new DotIndicator class in app.carousel, a LinearLayout with setup(count, selectedPosition) and setCurrentPosition(position), the static type has to be that class, or callers must cast. The binding's field type follows the layout's declared view class, so the XML element for dotIndicator probably needs to name app.carousel.DotIndicator as well. I still need to check the layout file.

I'm changing the type in all three places it appears: the public field, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning its result to the DotIndicator local needs no explicit cast. The alternative is keeping View and casting at each call site. That spreads unchecked casts around and hides a mismatch until runtime, so the typed field is better. I'm writing the fully qualified name rather than adding an import, to keep the edit local. The missing-id handling stays as it is: a null lookup still breaks out to missingId.

Other bindings are being brought in line with their layouts at the same time, such as InputFormBinding's editText and OnboardingPagerBinding's adFrameQuiz. If the XML element isn't a DotIndicator, the cast fails at runtime. A test should inflate the carousel layout, confirm binding.dotIndicator is a DotIndicator, and check that after setup(3, 1) there are three children and only the dot at index 1 has alpha 1.